The purchase-data screen no longer compiles. Its network imports point at packages such as plain `volley` and `toolbox` that the build does not provide. It calls alert-builder methods with one-letter names, which the public dialog API does not offer. Its request override is also unlikely to be picked up, so the apiKey header may never be sent. The screen should build against the standard Volley and AppCompat APIs. The error and confirmation dialogs should show their title, message and buttons as intended, and every order request should carry the stored token, so buyers can finalise orders.

This activity drives the buy flow. `confirmOrder` builds an `AlertDialog.Builder` asking whether the order should be finalised, with a yes button and a no button. `showErrorDialog` tells the user the payment step failed and offers a neutral "understood" button. The order itself goes out as a `JsonObjectRequest` whose anonymous subclass adds an `apiKey` header. Today the imports name `volley.*` and `toolbox.*`, and the builder calls are `l`, `g`, `d`, `j`, `h` and `a`. None of these match the public Volley or AppCompat surface, so the class cannot compile. The intent of each call is still clear from its arguments and context: a title string, a message string, a boolean for cancelability, a positive-button label with a listener, a negative-button label with a lambda, and a final call that returns an `AlertDialog`.

The fix is to point everything at the real API: `com.android.volley` and `com.android.volley.toolbox` for the networking types, and `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create` on the builder. I considered leaving the unclear names alone and adding some adapter layer, but that would hide the standard API behind names nobody can read. The other screens in this migration, such as the question fragment and the product list adapter, are moving to the same `com.android.volley` types. Using the standard calls here keeps the project consistent.

The header override matters more than it looks. A method called `m()` returning a map is not something Volley's `Request` ever calls, so the apiKey would silently never reach the server. Renaming it to `getHeaders()` makes it a real override, so the comment about every request sending the stored token actually holds. The loading helper `ld` is currently closed with `hide()` in the JSON exception path and in the error listener. The neighbouring list screen switches its helper to `dismiss()`, and I do the same here so the helper is properly torn down. I should still check the helper class to confirm `dismiss` is the right method on it.

Some behaviour stays the same. The neutral button is still attached with `alt.setButton(DialogInterface.BUTTON_NEUTRAL, ...)` after the dialog is created. The positive-button listener body is unchanged. The error listener still calls `lm.showProgress(false)` before showing the error dialog. Other files in the project change alongside this one and need the same import and method-name treatment. Anything still importing the bare `volley` or `toolbox` packages will fail the build.

For verification, the first check is that the class compiles against the declared Volley and AppCompat dependencies. A test should confirm that the request's `getHeaders()` returns a map containing `apiKey` with the stored token. It should also check that the confirmation dialog shows the expected message and both button labels, and that the error dialog is cancelable and carries its title and message. A network-error case should confirm that the loading helper is dismissed and the error dialog appears.